On the timer screen, opening the custom-time popup a second time (after choosing an option and letting it close) brings the popup back without its content in place: either collapsed or still offset. Reopening should show the popup fully and at its resting position, every time.

Today AbsBasePopup builds a fresh show animator in show() by calling createShowAnimator() each time. Dismiss builds its own animator on the fly through createDismissAnimator(). The animators are probably computed from the content view's current height and translation. On the first show the content has no height yet. On a later show the content still carries whatever translation the previous dismiss animation left behind. So the second animation starts and ends in the wrong place, and the popup ends up off-screen or offset. My fix is to create both animators once, in the init step before the first layout, and keep them as fields. show() then just starts showAnimator, and dismiss() starts dismissAnimator, which gets its end listener once so that it calls super.dismiss(). Dismissing a popup that is not showing, or one with no dismiss animator, still closes it at once.

I add a test in TimedActivityTest for this path. It opens the custom row, clicks a1_ to close the popup, and opens the custom row again. After each step it idles. It then asserts the popup is showing, the content height is greater than 0, and translationY is 0. The popup changes on SongLists and the create-list presenter probably need checking against the shared animators too.